The "Mine" tab's contract between presenter and view uses shop-oriented names: showShops, appendShops, notifyShopsChanged, applyGoodsList. What these methods actually do is clear and build grouped menu rows and a pinned (stick-top) group. The misleading names make the flow hard to follow. The view methods and related presenter code should be renamed to describe menu groups, with no change in behaviour.

Today the presenter's applyGoodsList first calls view.notifyShopsChanged, which clears the shared formLabelViews list and both containers. It then walks data.menuGroups. It writes the text "null" into empty icons and moves stick-top items into a separate list. It calls showShops for each group that is still non-empty, and finally calls appendShops with the collected pinned items, even when that list is empty. None of these names says what happens. "notifyShopsChanged" sounds like an adapter refresh, but it wipes the views. "showShops" sounds as if it replaces content, but it adds one more group to the container. "appendShops" is what shows the pinned group and toggles the separator. So I'm renaming them on the ShopContract view to clearMenuGroups, addMenuGroup and showStickTopGroup. I'm also renaming applyGoodsList to showMenuGroups and the local shop/stickTopShops variables to item/stickTopItems.

This is purely a rename, and the call order and logic stay the same. Every implementer of the contract has to be updated along with the interface. That includes this fragment and probably any test fakes or other views that implement ShopContract.View, which I still need to search for. The fragment's comments that mention notifyShopsChanged have to name clearMenuGroups instead, and so does the presenter comment about when dataLoaded is set. A presenter test should still pass once the method names are updated. It should check the order: a clear first, one add call per non-empty group, then one pinned call, including the empty case.